The session timeout screen no longer builds. The activity that turns the incoming intent into the screen's content passes values under names that the content model does not use. The module has to compile again, with the screen still showing the same account, environment, email, interval and type as before.

In SessionTimeoutActivity, toNotificationContent works inside with(SessionTimeoutReceiver) and reads the intent through the receiver's extension properties. It fills the content with remoteAccountId and fromSystemNotification. I am defining NotificationContent with accountId, typed as RemoteAccountId, and fromSystemUI, so those two arguments have to follow. The source values stay as they are: intent.remoteAccountId and the FROM_SYSTEM_UI boolean extra, defaulting to false. The interval is set only when Action.SessionTimeout matches, and the type is SESSION_EXPIRED only when Action.SessionExpired matches. I don't rename on the intent side, because SessionTimeoutNotificationData still calls its field remoteAccountId.

The same pass moves account ids to RemoteAccountId in the alarm repository, the notification id repository and the expired notification tag. It also switches other callers to the receiver's extension properties, so any remaining static getter calls probably need a look. A test should build an intent for each action and check every content field. That includes a null interval for an expired session and fromSystemUI being false when the extra is missing.